When a playlist is expanded, the expanded list loses the shuffle and repeat modes the user set on the unexpanded playlist. A play request that was waiting for that playlist is handed the unexpanded one instead of the full track list. The expanded playlist should keep those modes, and the audio service should receive the expanded playlist so playback works once expansion finishes.

At present, expansion builds a new PlaylistExpander and copies over only name-like fields such as date, description and image. The shuffleMode and repeatMode of the current playlist are therefore dropped, and the built playlist falls back to the expander's defaults. After expansion, AudioService.onPlaylistExpanded is passed the old playlist rather than expanded. A pending play request that waits on expansion therefore sees the unexpanded playlist with no tracks. I'll copy both modes onto the expander before addTracks and pass expanded to the service. The sibling manager has the same flaw, so it gets the same treatment. The call stays inside the non-null branch, so it is not reached when expanded is null.

For tests: set SHUFFLE and ALL_TRACKS on the current playlist, expand it, and check that repeatMode survives and that the order is shuffled. A four-track shuffle can come out in list order by chance, so the test should retry several times before asserting. A service test should queue a play at index 2 against the unexpanded playlist, run the expansion, and assert that playback starts with four tracks.